The share-profile link in the trainer profile is built by switching on the current app. It is keyed to an older app type, `config.CurrentApp`, and to the names PoketMe and RaidMe. The rest of the profile code now uses the app type in `me.dravomex.app`, so this file needs to move to that type. Each app must still share its own user-page link.

Right now `ShareProfileLinkTitle` imports `CurrentApp` from `config` and uses `when(AppState.currentApp)` to pick a base URL for each app. It then passes that base to `ProfileShareLinks.build`, which appends `optionUserId` or falls back to `userId`. The new `config` helpers such as `supportsFriendships` are extensions on `me.dravomex.app.App` and name `App.PokeRaid`. That suggests the app type the rest of the code uses is `App` with the entries PokeZone, PriveZo, PokeRaid, PokeMate and PokeBattle, and this `when` no longer matches it. I'll import `me.dravomex.app.App` under the alias `CurrentApp` so every branch keeps its shape. Then I'll rename PoketMe to PriveZo and RaidMe to PokeRaid, keeping the same URL in the same position.

The alias keeps the edit small. Renaming every reference to `App` would work just as well, but it gives more lines to review. I'm assuming the old names map by position to the new ones. That needs a check against the app definitions, above all that PokeRaid really is the app that used to be RaidMe. If `AppState.currentApp` has type `App` and lists exactly these five entries, the `when` stays exhaustive. A test should pin the expected base URL for each app and the fallback to `userId` when `optionUserId` is null.